In the Vetados screen, an active vetted case's toggle button is labelled "Activar", yet pressing it deactivates the case. The label contradicts the action and misleads users. The button on an active case should read "Desactivar", and the reachability journey test should expect that wording.

The journey test opens the "Vetados" screen. It waits until the screen shows "Subir vetado", "Activar" or "Reactivar". Later it clicks the button labelled "Activar" and checks that RelayServer.vetadosActive()[name] becomes false. It then clicks "Reactivar" and checks that the value goes back to true. The test's own comment says an active case's button deactivates it, so the test has been encoding the confusing label. The label is being changed to "Desactivar" in the UI code, probably the case button in the Vetados screen, which still needs a look. The test has to follow that change, or the button("Activar") lookup would fail to find a node.

I update both places in the test. The wait condition on entering Vetados now accepts "Desactivar" instead of "Activar". The click now targets button("Desactivar"), and the explanatory comment goes because the label now says what the button does. The test should keep pinning the round trip: "Desactivar" sets the flag to false, and "Reactivar" sets it back to true. I should also grep for any other "Activar" text, such as other tests or strings, that may need the same rename.